In Game, the static helper that flips `currentPlayer` between 0 and 1 is named and commented as if it switched "tabs". The comments about the shot-flag logic say a "tab change" happens when really the turn passes to the other player. Someone reading the turn logic is misled into looking for a UI tab. The helper and the comments around it should describe a change of player turn.

Right now `nextTab()` increments `currentPlayer` and wraps it to 0 once it exceeds 1. Its comment says it "toggles between tab 0 and tab 1". It is called in the shot-flag handling when bit 0x2 is set and `visits <= 0`. There the code marks the current player's choice widget and pops their power bar, then calls the helper. It then marks the new player's widget and pushes their power bar. Everything around the call concerns `currentPlayer`, `playerSlots` and `powerBars`, so the "tab" wording is simply wrong. The `setRunState` javadoc and the inline comment about `visits` repeat the same "tab change" phrasing.

I'm renaming the method to `nextPlayer()` and rewording its comment to "player 0 and player 1". I'm also changing the two descriptive comments to talk about passing the turn. Behaviour must not change: the increment, the wrap bound of 1 and the order of the pop and push calls all stay as they are. The method is private, but I still need to search the class for any other callers of `nextTab` and update them, or the build breaks. There is no new logic to test. A build plus a quick two-player game to confirm the turn still alternates is enough.